When a user unfollows a customer from the customer detail page and the server refuses the request, the app still removes the local follow record and shows the customer as unfollowed. The device should stay consistent with the server: if the unfollow fails, the customer remains followed locally.

Right now the background runnable in CustomerDetailPresenter first calls delete on the CustomerFollowerPresenter with the emp code plus the customer code. Only after that does it call submitFollowers, and it ignores the result. On the UI thread it then always calls getView().onCustomerUnfollowed(). A server error therefore wipes the local relation and updates the view even though nothing changed on the server.

I'll call submitFollowers first and keep its boolean in a final local so the UI runnable can read it. The local delete and the onCustomerUnfollowed callback run only when that boolean is true. The loading dialog is still dismissed in either case. For this to work, onFollowersSaved in CustomerFollowerPresenter has to set its result from response.isSuccess() and not set true unconditionally. Otherwise a refusal returned in the response body still counts as success.

The test makes the follow endpoint fail with an error code and then checks that the "e1c1" row in v30_ref_customer_employee is still there.